The ongoing channel notification can show stale content. When the listening service starts before the channel session is ready, the notification shows the channel name but no session text. It stays that way until some unrelated message event happens to trigger a refresh. The same gap probably applies when a session stops. I want the notification to catch up on its own as soon as the session starts or stops, without waiting for a message event. The service test should cover this ordering, where the service starts first and the session arrives afterwards.

Right now `ChannelSession` sets `isListening` and `isConnected` on start and stop, then sends only a `ChannelStatusChanged` event. The service's notification refresh seems to be driven by `MessageStateChanged`, so a session coming up never triggers one by itself. The existing `SvcTest` hides this. It waits until the manager reports the channel connected, so the session exists before `Svc` is even built and the first notification already reads "session-1". It then cancels all notifications and sends a `MessageStateChanged` by hand to force a refresh. In a real run, the service can start while the token request is still in flight, and then nothing updates the notification.

My fix is to have `ChannelSession` also send `MessageStateChanged` on both start and stop, alongside the status event. Another option is to make `Svc` react to `ChannelStatusChanged` as well. I'd rather not change which events the service listens to, because other listeners of the status event still need a look. Sending the event the refresh already depends on keeps the change inside the session lifecycle. The cost is an extra event on every start and stop, so tests that record exact event sequences may need updating.

For the test, I need to pin down the ordering. `AppTestBase` gets a `CountDownLatch` that the mock token reply awaits. It defaults to a count of 0 so other tests run unchanged. `SvcTest` sets it to 1 before connecting, waits for a started service rather than for a connection, and builds `Svc`. It asserts the title is "Jazz Lounge", the text is null, and the content intent targets `ChannelsActivity`. It then releases the latch and waits until the posted notification's text becomes "session-1". Finally it checks that disconnecting still clears `getCurrentNotificationId()`. One edge case: if an assertion fails before the count-down, the mock server thread stays blocked on the latch, so releasing it early matters.